The toast presenter identifies a toast in two different ways. The popup it creates is tagged through one unclearly named accessor, while the throttling of repeated toasts uses another. Readers cannot tell whether these are the same value, so popup identity and throttling can drift apart. Both should use the toast's own, clearly named id, so the code is readable and behaves consistently.

Today, ToastPresenter reads a toast's identity through two opaque accessors. showToast passes toast.d() as the popup id to PopupDisplaySystem.createPopup when the toast is not staged. The throttling path uses toast.h() to decide whether the toast has an id, to look up lastShownTimes and to record the new timestamp. It is unclear whether d() and h() return the same value. If they differ, a popup could be keyed by something other than the id that governs suppression. The names alone make this impossible to judge. I want one readable accessor, getId(), used at all four places. The toast type then needs to expose that name, which is a change outside this class. I am doing this rather than keeping either letter-named method, because the rest of the codebase is moving to descriptive names in the same sweep: getSupportedTypes, createPopup, getEventBus.

Throttling must not change. A toast with a null id still always shows. A toast sharing an id is dropped if one was shown 3000 ms ago or less, and a suppressed toast still does not refresh the timestamp. A null id now also reaches createPopup, and I should check that createPopup accepts it. Tests should pin the suppression window, the no-reset rule, and that the popup's id equals the throttling key.